Several test classes each carry their own copy of the same steps: open an option screen, click the option button with a given label, and pick an entry from the list dialog that appears. The copies differ slightly in how they click and how they find the button. They should share one behaviour, so that a fix or tweak is made once and the tests stay short and consistent.

Right now CheckinTest, and BookTest in the same way, queue a dialog answer through AppRunner.answerDialog. It walks the AlertDialog's ListView adapter, clicks the matching item with shadowOf(...).clickOnItem and always calls dismiss. Then it loops over the scroll panel's children with a step of 2, casting every child it visits to Button to find the label. That stride quietly assumes buttons and other views alternate. MembersTest has a private pick that instead uses performItemClick, checks instanceof Button on every child, and never dismisses, so a missing choice can leave the dialog open.

I'll add one static pick to AppRunner. It takes the ScrollViewWrapper, the label and the choice. It clicks the item with performItemClick, dismisses only if the dialog is still showing, and scans every panel child with an instanceof Button guard, so no layout assumption remains. All three tests call it, which lets me drop their now-unused AlertDialog, Button, ListView and shadowOf imports. MembersTest still needs shadowOf for other things. The existing book and check-in save tests, plus the MembersTest filter tests, should still pass when they pick through the shared helper.